The chat gateway still uses placeholder boolean parameter names: flag on setRoomMuted, and flag and flag2 on signUpWithEmail. Callers and implementers cannot tell what each boolean means, and for sign-up the two booleans are easy to swap. Give these parameters names that say what they control, and keep them the same across the gateway interface and its implementations. Behaviour must not change.

In ChatServerHandler, setRoomMuted passes its boolean straight to session.setGroupMuted, so it means "muted". signUpWithEmail forwards its two booleans to session.registerFirebaseUser after authParams(). There they are called noAges and sendNotifications, so I use those names. LoginManager2 already calls the first one isEnabled. I leave that caller alone, but it should probably get a look later, because isEnabled hides what the flag is.

The names need to match everywhere. I rename in the ChatRoomGateway interface, in ScheduledChatGateway (which delegates through scheduler.scheduleDirect), and in LoginManager2's last parameter. Positional order stays exactly the same, so no call site moves. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. That is why the interface and every override change together, not only this handler. I still need to check for any other implementations or named-argument callers. setPhoneVisibility also has a flag parameter, but I leave it, because I don't know its meaning here. No behaviour changes, so no new test is needed. The existing tests only need to compile, and argument order must still reach registerFirebaseUser unchanged.